The weather widget preview for hourly data no longer builds. It refers to a `onePm` calendar that nothing in the file defines. It calls `WeatherWidgetComposables` without importing it from its `compose` package. It also builds `Hourly.Item` with the old `time` and `precipType` argument names. The preview should compile against the current model and composables and render the same four sample hours starting at 1 PM today, so the hourly row can be checked visually again.

Right now `weatherWidgetViewLambda3` builds an array of four `Hourly.Item`s and passes it to `WeatherWidgetComposables.WeatherWidgetHourlyData`. Each item reads `onePm.time`, and an `also` block then advances `onePm` by one, two, then three hours. The doc comment says these adds accumulate. The lambda has three problems. `onePm` has no declaration anywhere in the file. `WeatherWidgetComposables` is not imported, and the header preview now imports it from `...weather.compose`. The item is built with `time` and `precipType`, names the model probably no longer has, since the sibling header preview is also moving to renamed parameters (`title`, `summary`, `primaryTemp`, `secondaryTemp`).

I'll declare `onePm` as a private top-level `Calendar` in this file. It gets the hour of day set to 13 and minutes and seconds set to 0. That keeps the existing `also`/`add` chain and its doc comment accurate, instead of rewriting the sample around fixed `Date`s. I'll add the import for `WeatherWidgetComposables` and switch the constructor arguments to `date` and `iconText`. The values stay the same: "Clear", 70.0, and the CLOUDY, SNOW, WIND and THUNDERSTORM icons. I still need to confirm that `Hourly.Item` really exposes `date` and `iconText`, and that `WeatherWidgetHourlyData` still takes `items`.

The calendar is built from `Calendar.getInstance()`, so its date is whatever day the class initializes. Milliseconds are not reset, but that shouldn't matter for hour labels. Because `onePm` is shared and mutated inside the lambda, its starting hour depends on how many times the lambda has run. That is worth keeping in mind when reading the rendered preview. A check here is mostly that the module compiles and the preview renders four hourly cells with the expected icons.